The rect-listener registration in NodeObserver's attach path is written against the wrong shapes. It treats the layout node as ComposeStatics fetched through ArrayOps, reads a plain `id` and a `layoutState` sentinel, and casts the owner to AndroidOwner via OwnerLookup. Rewrite it against the real layout-node and owner types, so the node is registered under its semantics id and rect updates are gated correctly.

Today, when host.awaiter is non-null, attach builds a NodeCallback(8) and fills in observer and host. It issues a store-store fence, then resolves the layout node through ArrayOps.getLayoutNodeOf, which is typed as ComposeStatics. It takes `id`, casts the result of OwnerLookup.requireOwner to AndroidOwner to reach the RectTracker, and appends the callback to the listener chain in listeners.byId. It then updates the tracker's rects only when the owner node's layoutState is not -4. The layout node, its key and its bounds sentinel are all reached through types and fields that do not describe them. I want the real layout-node class, LayoutNodeImpl, from ComposeUiHelpers.getLayoutNodeOf. The key should be semanticsId, the sentinel should be boundsIndex, and the owner should be AndroidOwnerView obtained via Owners.requireOwner. For the callback object I use the shared DispatchLambda with kind 8, storing this in first and host in second, rather than a one-off callback class.

The ordering must stay as it is. The fence stays after the field stores and before publishing, and the -4 check and the awaiter-null early path are unchanged. I still need to check that DispatchLambda's kind 8 does what NodeCallback did with those two fields, and I need to update other callers of the old lookup and owner helpers. A test should pin three cases. With an awaiter, the node lands in the list keyed by the semantics id. When boundsIndex is -4, rects are untouched. With no awaiter, nothing is registered.